The mod is moving from Forge to NeoForge, and the Kissy Missy tick procedure still uses Forge's event bus and living-tick event, so it won't compile or register against NeoForge. It needs to keep subscribing to entity ticks under NeoForge.

Right now KissyMissyTickUpdateProcedure is a Forge auto-subscriber. It registers through Mod.EventBusSubscriber and listens to LivingEvent.LivingTickEvent. The onEntityTick handler just hands the event to execute, which never reads it, so nothing depends on the entity or the level. The mod's main class now builds on the NeoForge bus, so these Forge imports have to go. The NeoForge equivalents are the standalone EventBusSubscriber annotation and SubscribeEvent and Event from net.neoforged.bus.api. For the tick I'll use EntityTickEvent.Pre, which is the closest match to the old living tick.

One difference matters. EntityTickEvent fires for every entity, not only living ones, so the class comment has to stop saying "living". Because execute ignores the event, the wider scope shouldn't change behaviour. It may cost a few more calls, though. If execute ever starts reading the entity, it will need a LivingEntity check.

The other procedures probably need the same migration, and that still needs a look. A test should confirm the class loads and that ticking the world with entities present runs without errors.